The fragments still depend on project-specific wrappers: a custom ViewModelFactories type for view-model factories, a LogForestHolder logging facade, and an application component reached as LearningApp.appComponent in some places and LearningApp.injector in others. We want the attendees fragment, like its siblings, to use the standard AndroidX view-model factory, Timber for logging, and the single, consistently named application component accessor.

Today LXPAttendeesFragment injects a ViewModelFactories.Factory, reads its dependencies from LearningApp.appComponent in onAttach, and in the compose-teardown catch block tags and logs through LogForestHolder. The sibling fragments are moving at the same time: playlist, feed view-all, observation checklist, participant check-ins and the video full-screen fragment all switch their factory field to ViewModelProvider.Factory and read LearningApp.component. So the wrapper types and the old accessor names are going away. This fragment has to follow, or it stops compiling once they are gone. Keeping a local alias or adapter would only keep the indirection alive.

The fix here is to change the field's type to androidx.lifecycle.ViewModelProvider.Factory, replace LearningApp.appComponent with LearningApp.component, and swap the LogForestHolder calls for Timber.tag and Timber.v. The null check on the component stays as it is, so a missing component still leaves the lateinit fields unset. The catch still swallows the exception. Whatever this fragment's component exposes as its factory probably has to return the AndroidX type, and that needs a look. A test should confirm that the fragment attaches and gets its view model through the injected factory.